The base fragment hook that back buttons call is named collectState, but it handles back navigation; one login screen even finishes the activity there. The misleading name hides what the method does and invites misuse, so it should be named for back handling.

Right now ClickDispatcher's kind 0 calls collectState on its owning BaseViewModelFragment, and several other click listeners do the same for their back or close buttons. Most fragments override collectState with an empty body, and one screen's override calls activity.finish(). One Kotlin fragment documents its empty override as intentionally empty because it observes LiveData in bindViewModel, and that comment probably reflects the confusion a name suggesting state collection causes. What callers actually use the hook for is going back, so I am renaming it to onBack throughout.

A partial rename would break compilation. The base declaration has to change, and so does every override, whether Java with @Override or Kotlin with override, every super call, and every listener, this dispatcher included, plus its class comment. I am not adding a separate onBack that delegates to collectState, because that keeps the confusing name alive. Behaviour stays the same, so a test only needs to check that clicking a kind-0 view calls onBack on the owner.